The order-creation screen state still holds most of its loading, content and error states with wildcard types. Any reader has to cast them before use, so a type mismatch only shows up at runtime. Each of these fields should carry its real content type and a Throwable error. The combiners that read them need to compile against the typed content.

The State data class currently declares shoppingCartState, customers, replacementOptions, payment methods and the other loading/content/error fields as LceStateGeneric<*, *>. Whatever the adapters hand to the combiners arrives with no usable type. I am narrowing these fields to concrete parameters, such as List<Customer>, List<ReplacementOption>, List<PaymentMethod>, OrderPaymentState, String and Unit, each with Throwable as the error type. changeCustomerState stays a wildcard for now. In this combiner file, pelmedorOnClickCombiner and replacementOptionsCombiner read the payload through `.data`. I switch them to `.content`, which is probably the accessor the typed LceState exposes, though I still need to confirm that.

I also add a StateCombiner alias, (Any?, Any?) -> Any, to name the untyped two-in, one-out shape the adapters use when they store combiners. That is better than repeating the raw function type everywhere. Other combiners and their callers still need a look for any remaining `.data` usages. A test should check that replacementOptionsCombiner maps a content state to ReplacementOptionUi items. It should also check that PelmeDorToggleChanged receives the profile content, or null when the state has no content.